The interstitial media listener builds its callback payloads in a local named `hashMap`, even though it is a `SparseArray`. The misleading name makes readers think the payload is a map, and that slows anyone checking which event ids and keys reach the bridge callback. The local should be named for what it holds. Behaviour must stay the same.

In `InterstitialMediaListener`, both callbacks create a `SparseArray<Object>` called `hashMap` when `bridge.callback` is non-null. The first fills it through `EventValues.put` with event 60005. `onVideoError` sets keys -99999987 to 60010 and -99999985 to `Void.class`, then stores an `AdErrorWrapper` under 50006. Each hands the array to `bridge.callback.apply`. The name suggests a `HashMap`, which it isn't. I'm renaming it to `values`, which is the word the adapters already use for these arrays, for example `values.get(50010)`. The reward and native listeners are getting the same rename, so the listeners read alike.

Choosing a more specific name for each event would be more precise. But one shared name fits a payload bag better and keeps the listeners consistent. This is a pure local rename. The null checks, keys, ids and the order of `put` and `apply` all stay as they are. There are no new edge cases, and no test should need to change. Existing tests that check which event ids and keys reach the callback should still pass.